The news screen cannot show articles because the data layer has no way to fetch them. The news list pages through articles, so it needs to request one page at a time from the "actualite" web service and get either the parsed page of news or an error. It should follow the same listener and error conventions as the other requests, and be tagged so it can be cancelled with them.

DataManager already holds one method per web service, and they share a pattern. Each builds a params map and resolves the URL with URLUtils.buildURL from a key and the application context. It wraps the caller's listeners, so a network failure goes to onNetworkErrorResponse and a null body goes to onDataErrorResponse with a MarineError. It then sends a JacksonJsonRequest with a TypeReference and queues it through RequestManager under that key. The news fragment has nothing like this, so I am adding a method in the same style instead of letting the fragment build Volley requests itself. Keeping it here means the URL building, the error wrapping and the cancellation by tag all stay in one place.

The method takes the page number as a long and sends it as the "page" query parameter. The caller passes the key ("actualite" from the news screens), and the key serves both as the service name and as the request tag. I use the fully qualified News model type, probably to avoid clashing with another class named News. A null response has to reach the data-error path, not the success listener. A test should check that the page value appears as the page parameter in the built URL, that a parsed body reaches onResponse, that null triggers onDataErrorResponse, and that Volley errors go to onNetworkErrorResponse.